The main activity's view lookups still cast every result of findViewById to Button, EditText or TextView by hand. With current Android SDKs these casts are redundant, so the IDE and lint flag each one, and they clutter setup and reset code that is already dense. I want those redundant casts gone from the field and array assignments, so warnings drop and the code reads cleanly. The Sudoku game should behave exactly as it does now.

In onCreate the activity looks up btnNew, btnClose, btnCheck, btnRefresh, txtName and txtResult with explicit casts. It also fills txtEditText inside a loop that runs i from 0 to 80. The refresh path has another loop that refills txtEditText the same way, with the comment saying this keeps the array in step with the views. Since findViewById became generic, the target type is inferred from the left-hand side, so each cast on an assignment is redundant and is what the warnings complain about.

The fix is to drop the casts wherever the result goes straight into a typed field or array slot. I keep the inline ((EditText) findViewById(id)).setText(...) and setEnabled(...) calls as they are. In those chained calls there is no assignment target to infer from, so the cast still picks the type. Rewriting them to use txtEditText[i] would be tidier, but it is a separate cleanup and goes beyond removing redundant casts. Behaviour doesn't change: a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

This relies on the declared types of btnNew, txtName, txtResult and txtEditText already matching the layout. I should check those declarations and confirm the compile SDK is recent enough for the generic findViewById, which it probably is. Testing is mostly a build with no new warnings, plus a quick run of start, New and Refresh to confirm the 81 cells fill, lock and clear as before.